On a small phone screen, the payment tests fail because the rows they look for are below the fold. These include the SBP option, the bank card and the company payer. The tests should bring those rows into view the way a user would, by scrolling down.

Today the tests call view("СБП") and similar lookups. These wait for a shown text view and never move the list, so a row under the fold is never found. There is already a listed(text) helper, which clickRow uses, that scrolls lists until a row shows. But the screen probably sets a row up only once, when it first enters the window. So any scrolling that jumps around or resets could leave that row half-configured. I want a finger-like scroll instead. On each await tick, if no shown TextView whose trimmed text equals the target exists yet, I push every shown RecyclerView that can still scroll down by half its height. Rows already passed stay passed. Scrolling stops naturally when canScrollVertically(1) is false, and await handles the timeout.

The callers change to use scrolledTo: the SBP lookups in StreetParkingJobsTest, the bank card row, and the payer row in PaymentJobsTest. The SBP click goes through clickable(scrolledTo(...)). A test should pin down that the target ends up shown after the downward scrolls, on a screen where it starts off-screen.